Some Flutter channel tests change process-wide singletons and never restore them. This concerns the online flag on CarStatusManager2 and the driver's last-online time in DriverPreferences. Later tests in the same JVM then start from dirty state, and results can depend on test order. Each test should leave that shared state clean.

UniChannelsTest builds a fresh messenger from a new FlutterEngine in setUp, so the channel plumbing is per test. The state the channel handlers read and write is not per test. CarStatusManager2.getInstance() and DriverPreferences.getInstance() are singletons. If one test marks the driver online or records a last-online time, those values probably leak into the next test run by Robolectric in the same process. That makes assertions pass or fail depending on order.

The simplest fix is an @After method that puts both values back to their defaults. It calls setOnline(false) and setLastOnlineTime(0L), so every test starts offline with no recorded online time. Reset only what these tests touch. Resetting the whole singleton would need a hook that I'd have to check exists. The companion FlutterInitializerTest has a similar leak and gets a similar fix: its teardown nulls BridgeHolder.bridge. A useful check is to run the suite in varied orders, or run a test twice, and confirm the outcomes stay stable.